Our source tree is littered with leftover hooks from the fastdex hot-reload tooling. Constructors in adapters, model beans and enums all import AntilazyLoad and carry an `if (Boolean.FALSE)` print that never runs. It is noise, it adds a compile-time dependency on fastdex runtime classes, and it confuses readers. Please strip these hooks out everywhere and leave the real constructor behaviour exactly as it is.

In this adapter, three places are guarded by `Boolean.FALSE` and reference `AntilazyLoad.str`. They are the HouseEditCheckAdapter constructor, the inner Holder constructor, and an instance initializer block on the anonymous OnClickListener. Boolean.FALSE unboxes to false, so the print never runs. Still, the class literally references AntilazyLoad, and that is why the fastdex import has to be resolvable at compile time. The real work is the `super(context, options)` call, the houseBean assignment and the click handling. None of that depends on these blocks. The same pattern repeats across the model beans and qenum enums. Several constructors only had the guard, so they end up empty. One could keep the guards and shim the class, but deleting them is the honest fix.

I remove the import and every guarded block. In the listener I remove the initializer block entirely and leave the onClick override untouched. In the enums, constructors still assign their fields, and constant order is unchanged, so ordinal-based values keep their meaning. Once all references are gone, the fastdex dependency can probably be dropped from the build, but that still needs checking. A test should confirm the project compiles without fastdex on the classpath, and that the adapter still binds the checked icon and handles clicks.